The anchor list adapter is hard to read and no longer lines up with the rest of the app. Its image options are built through single-letter builder calls whose meaning is unclear. It also reads list items through accessor names (alias, pay type, summary, thumb URL) that don't match the field names the live-item data now uses elsewhere. The other list adapters are being brought onto the same readable builder calls and the same item field names. This adapter should follow so it keeps compiling and stays consistent. What each row shows must not change.

Right now the adapter builds one DisplayImageOptions lazily, only when imageOptions is null. It chains b(true), a(true), b(2130839242), c(2130839242) and a(2130839242), then bitmapConfig(RGB_565) and build(). In getView it fills two cells per row from items at position * 2 and position * 2 + 1. Each cell's title is getAlias(), falling back to getTitle() when the alias is null, "" or " ". The TCPay badge shows only when getPayType() is non-empty and equals "TCPay". The time view is hidden and the count view shows getSummary(). The cover loads getThumbUrl(). The right cell is filled only when position * 2 + 1 < items.size().

The need is naming, not behaviour. The builder calls are unreadable, and the item accessors don't match the names the other adapters are moving to: getAuthorNickname, getMark, getLiveIcon, and in other adapters getDesc, getVideoIcon and so on. Those adapters are switching together, so this one has to move too. If the item type's accessors get renamed, this file stops compiling. I still need to check the item class to confirm which accessors it ends up exposing.

For the builder I'll use the descriptive names the other adapters use in the same pass. b(true) becomes cacheOnDisk(true), a(true) becomes cacheInMemory(true), b(int) becomes showImageForEmptyUri, c(int) becomes showImageOnFail, and a(int) becomes showImageOnLoading. I'll take care with the overloads, since a(boolean) and a(int) are different setters, and so are b(boolean) and b(int). Reading them by argument type is what keeps the order and the resource id the same for all three placeholders. I'll keep the call order and the RGB_565 config as they are, so the resulting options match. I considered pulling the options into a shared helper, since every adapter builds nearly the same thing. But that's a larger refactor than keeping this adapter aligned, so I'll stay with a local rename.

For the item data, alias becomes getAuthorNickname(), pay type becomes getMark(), summary becomes getViewNum(), and thumb URL becomes getLiveIcon(). The null, "" and " " checks on the nickname stay exactly as they are. The TextUtils.isEmpty guard before equals("TCPay") also stays, so a null mark still hides the badge and can't throw. Both cells get the same treatment so the left and right columns can't drift apart. The explanatory comments still say "alias" and "pay type". They still describe the logic correctly, but I may reword them to match the new names.

One edge case needs a check. getViewNum() goes straight into TextView.setText. If it returns an int or Integer rather than a String, the call resolves to setText(int). That treats the value as a string resource id and would crash or show the wrong text. I'll confirm the return type on the item class before relying on it. The same goes for getLiveIcon() and getAuthorNickname() being Strings. The odd-count case, where the right cell is hidden, isn't touched.

A test should pin down several things. A row with a null, empty or single-space nickname shows the title, and a real nickname shows the nickname. The badge is visible only for exactly "TCPay" and hidden for null, empty or other casing. The count view shows the view number text and the time view stays gone. The cover loads the live-icon URL with the shared placeholder options. With an odd number of items, the last row hides its right cell. A check that the built options cache both in memory and on disk, with 2130839242 for all three placeholders, would guard the builder mapping.